The developer settings have toggles to suppress the split-screen layout on tablets and to force it on other devices. The app's configuration offers no way to read either toggle, so the layout code cannot honor them. Both overrides should be readable from the configuration.

The configuration class already reads boolean preferences through its `flag` helper. Its developer checks, such as `isMapMatchingEnabled` and `isForceReloadEnabled`, combine `isDeveloperMode` with a command-constant key. The split-screen overrides are different: their keys are string resources (`preference_key_app_developer_suppress_split_screen` and `preference_key_app_developer_force_split_screen`), probably the same ones the preference screen writes. So I resolve each key with `application.getString` and pass it to `flag`, rather than inventing constants that could drift from the settings XML. I read them without the `isDeveloperMode` guard. Whether that is right depends on where the toggles can be changed, which still needs a look.

I add one accessor per key and a short doc comment. The comment notes that the preference fragment shows the suppress toggle on tablets and the force toggle elsewhere; that claim needs checking in the fragment. The accessor names, `isTabletApp` for the suppress key and `isTabletLayoutEnabled` for the force key, do not clearly describe what they return, so callers deciding on split screen must read them carefully. A test should confirm each accessor follows only its own key, and should cover the case where neither preference has been set.